The pay-method dialog's confirm listener and the back popup's close listener call PayHelper and PayStats, which no file in this app provides, so the screen does not build. Both buttons should simply close their dialog so the subscription screen compiles and works.

Today DialogConfirmListener dismisses the GbAlertDialog and then calls PayHelper.onPayConfirmed. That call passes the activity's getPayType(), currentPayMethod, a literal 1 and getCurrentPrice(). Nothing in the project defines the payment.PayHelper import, so the reference cannot resolve. DismissDialogClickListener has the same problem with stats.PayStats.logBackPopupClick. I could write stub helpers to keep the calls alive. But that would invent logging with no real sink, and Subscription2Activity's own pay flow probably already logs its steps. So I am removing the import and the call, keeping only dialog.dismiss(), and adding a short doc comment that says what the button does.

The constructor still takes the activity. I am leaving it there so callers don't change, even though nothing reads it anymore. I still need to check whether getPayType, currentPayMethod and getCurrentPrice become unused elsewhere. A test should show that clicking confirm dismisses the dialog without throwing and without needing any payment helper.